The cutout editor uses two names for the same editable layer. Some code calls it BitmapProvider, other code calls it Layer, and there are more than one Layer imported from different packages. This makes the edit page and its helpers hard to read and easy to mix up. Code that works with the handled layer should refer to it as a single Layer type throughout, with behaviour unchanged.

In this CutoutEditPage, the handlers for cases 22020, 22026 and 22029 through 22031 store the result of cutoutView.getHandingLayer() as a BitmapProvider. The file also imports an unrelated app.core.model.Layer. Other pages, AdCache and LayerEffectController follow the same pattern: they use BitmapProvider for the handled layer, and the other pages call the static BitmapProvider.loadBitmap. One sibling page imports yet another Layer from the sticker feature package. The concept is the same everywhere but the names differ. My plan is to make app.editor.graphics.mask.brush.layer.Layer the one type. I'll switch the imports, local declarations, parameters such as setShadow and layoutSticker, loop variables and the static loadBitmap calls over to it. That is simpler than adding aliases or adapters, and it keeps call sites such as getElement() and getInfo() working unchanged.

Dropping the app.core.model.Layer import here is only safe if nothing else in this file uses that type. I still need to check that, and the same goes for the sticker Layer in the other page. getHandingLayer, findProvider, findLayer, getLayersList and getLinkedLayer probably need their return types changed as well, so those declarations need a look. The null checks and the instanceof FilterEffect check stay as they are. A compile plus the existing undo/redo, shadow and enhance flows should confirm that nothing changed at runtime.